When a walk is deleted, its whole folder is removed, because the folder holds every language. But only the current language's stored version key is cleared. If the walk was also downloaded in another language, that language still looks up to date after the delete, so it never downloads again. Deleting a walk should clear it for every language, so a later download in any language fetches the files again.

Today DeleteTourConfirmListener removes the tour's folder under MapAssets.walksDir recursively. It then removes a single key, "current_version_5_" plus the current language plus "_" plus the tour id. Any other language's key, such as current_version_5_hu_2 when deleting in English, survives while its files are gone. I'll walk the store's keys and remove every one that starts with "current_version_5_" and ends with "_" + tour id. I iterate over a copy in an ArrayList so removal doesn't disturb the key collection. Listing the languages from the language service would miss keys from languages no longer offered, while matching on prefix and suffix catches them all. I should check that the suffix can't catch a different tour. The language sits before the id, so "_2" shouldn't match tour 12, whose key ends "_12". Still, ids are worth a glance.

The test in TourViewTest should download walk 2 in English, switch to Hungarian through the More page's language selector, download again and check the hu key exists. Then it deletes, answering the Hungarian "Törli a sétát?" prompt, and asserts that neither the hu nor the en key remains. Finally it switches back to English and checks that the walk really downloads again, with tour_2_default_en.gh on disk.